The funding calculator's balance, one-year estimate and remaining-amount texts cannot be located from outside the fragment. Because of that, a test cannot read the estimate, or check that it goes up by a condition's cost after a condition is recorded for a family member. These texts need stable identities so they can be checked.

Right now FundingCalculatorFragment builds its content in code. It creates three TextViews (balanceText, estimateText, remainingText) inside a vertical LinearLayout, and none of them gets an id. A Robolectric test that opens the calculator through the activity looks these texts up with main.findViewById, so without ids they are out of its reach. I want the test to read the estimate, pick Jane Smith, tick Asthma on the edit-condition screen, come back, and assert that the estimate has risen by 1800. For that, the estimate needs an id that still resolves after the fragment's view is recreated.

The simplest fix is to give each TextView an id when it is created: funding_balance, funding_estimate and funding_remaining. I'll tag all three now rather than only the estimate, so later checks on the balance or the remaining amount need no further change here. The ids probably have to be declared in an ids resource file. The test should look the view up again after returning to the calculator, since the old reference belongs to the earlier view.